In the review list, a review that has exactly one photo shows no picture at all, while reviews with several photos show them. Every review should show all of its photos, including when there is only one, so that single-photo reviews do not look empty.

In EvaluateViewHolder I split data.consultPic on commas and only use the result if `temp is ArrayList<String>`. Kotlin's split only promises a List. Probably when there is no comma it returns a single-element list that is not an ArrayList, so the check fails and images stays null. Multi-photo strings pass only because their result happens to be an ArrayList. The bug is relying on the runtime type, not anything wrong with the data.

Rather than changing what images accepts, which would spread into whatever consumes it, I keep it as ArrayList<String>? and copy the split result with ArrayList(temp) whenever it is non-null. The empty-string guard stays, so "" still gives no images. A null consultPic passes that guard, but the safe-call split returns null, so images stays null there too. I'll fix the comment to match. A test should bind a review with one url and check that one image shows, check that several urls give all of them, and check that an empty consultPic gives none.